ConversationMenuAction2 is hard to read because its constructor parameters and the locals in invoke() have meaningless names like z, i and conversationMenuViewModel. These should be renamed to say what they hold: the menu state, the action kind and the view model. Behaviour must stay exactly the same.

Right now the constructor takes (viewModel, z, i) and stores i into kind and z into state. invoke() copies those fields into locals named i, z and conversationMenuViewModel, switches on i, and in both the case 0 branch and the default branch calls withViewState with a new MenuStateUpdate(conversationMenuViewModel, z, 0), then returns Unit.INSTANCE. The names hide which value is which, so a reader has to trace the assignments to learn that z is the boolean state and i is the kind. I'll rename the constructor parameters to state and kind, and rename the locals to kind, state and model so they match the fields.

I'm keeping the switch with both branches even though they do the same thing. The existing comment already says kind does not change the result, and folding the branches goes beyond a rename. Parameter order and types stay as they are, so callers don't need to change. Because only names change, behaviour is identical. A test could check that invoking with kind 0 and with some other kind both post a MenuStateUpdate built from the same model and state with tag 0, and both return Unit.INSTANCE.